Several screen tests simulate losing network access by repeating the same long line that reaches into the connectivity service shadow and clears the active network. Each copy needs its own imports and clutters the test body. I want this offline setup expressed once, so the tests read clearly and stay consistent.

Right now TranslateTest fetches the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE, wraps it in shadowOf, and sets the active network info to null in the middle of a translation flow. LanguageTest does the same thing at the start of its offline capture test. Both files import Context and ConnectivityManager only for this one line. Because they both extend ScreenTest, the natural home is a protected helper there, beside launch and start. ScreenTest already imports Context, so it only needs ConnectivityManager added. A standalone utility file or an extension on the activity would also work, but network state belongs to the app, not to an activity, and the base class is where shared setup already lives.

The helper has to do exactly what the inline line did, so behaviour stays the same. In TranslateTest the call comes after the first translation succeeds and before the language sheet is reopened. Once the inline code is replaced, the Context and ConnectivityManager imports in both test files go unused and should be dropped. Android.hardware.Camera and Uri are still needed. No new test is required, and the existing offline assertions (the network_unavailable snackbar, among others) should keep passing unchanged.